The test intro screen is out of step with the reworked test flow. The start action to the multiple-choice screen now takes the questions under a different argument name. The base intro screen's title is now always a string. The remaining-duration calculation is no longer called on the duration itself. The intro screen should build again, and it should still show the same title, remaining minutes and hand-off.

Today IntroTestFragment overrides titleIntro() as a nullable String. It appends "- subject year" for paper exams, or " - Test" otherwise, to super.titleIntro(). When a chapter is set, it navigates with actionTestMCQFragment and passes the quiz as testQuestions, along with paperId, subject, chapter and recentQuestion. timeInMinutes() calls durationRemainingInMillis as an extension on args.duration. It passes the choice questions and divides by 1000 and then by 60, so the result truncates to whole minutes. The base intro probably declares its title as non-null now. Since a nullable override cannot stand against that, I narrow the return type to String. It does not change what the concatenation with super.titleIntro() produces.

The navigation argument is now named quiz, so the call site has to use that name. The first argument stays false and the other arguments stay as they are. The duration helper now takes the duration as a parameter, so I pass args.duration into it instead of calling it as an extension. The truncation to minutes does not change. A test should check that the quiz survives a parcel round trip with its answers, choices and explanations, since it now travels through navigation. The navigation graph and any other callers of the old extension still need a look.